Moving one document from the folder screen's more menu should keep working while that menu's handling is brought into the main folder effect collector. The folder-management check should wrap the document in a list with plain Kotlin, without relying on a separate array utility.

Today `CheckFolderManagementAccess` acts only when the remote flag `folder_management_enabled` is true. It then reads `currentFolderId` from the view model's screen state and sends `NavigateToMoveActivity` with the document wrapped by the `toSingletonList()` extension from `app.arrays`. The only job of that extension here is to make a one-element list. Standard `listOf(document)` does the same without the extra import, so I'll use it and drop the dependency. Keeping the helper would tie this small check to a utility package for no gain.

The flag check, the event type, and the folder id stay as they are. The id may still be null and goes through untouched. With the flag off, nothing is sent. Whether anything else still uses `toSingletonList` needs a look before that helper could be removed.

On the receiving side, `FolderEffectCollector` now starts the move screen from the event's documents and source folder. The selection clear still waits in the pending collector.

A test should pin down three things. With the flag on, exactly one event is sent, its list holds only the given document, and the folder id matches the screen state, including when it is null. With the flag off, no event is sent.